In the exercise browser, the equipment filter lists equipment names wrapped in quotation marks, or fails to match them, because stored exercise equipment looks like "Barbell","Bench". Equipment should be stored as plain names such as Barbell, Bench, so the filter shows readable names and matches exercises correctly.

When ActivityDefinitionTable fills its content values from the JSON, it stores equipment as the JSONArray from JsonUtils.optJSONArray joined with a bare comma. JSONArray.join quotes every string element, so the column ends up holding "Barbell","Bench" with the quotes kept. The equipment filter splits this column and shows the parts, which are probably expected as comma-plus-space separated plain words. So the user sees quoted names, and splitting on ", " probably finds no separator at all.

I will join with ", " and strip the double quotes, which yields Barbell, Bench. The catch is that a name containing a quote character of its own would lose it, and that seems acceptable for equipment names. I am leaving equipment_keys as a comma join, because it is a separate column whose readers probably expect the current form. That still needs a check. A browser test should pin down that the equipment filter lists plain, unquoted names and that filtering by one returns the right exercises.